The rate screens and the current-settlement screen each override base-activity hooks under their own names, such as initData, needsTitleBar, isBackEnabled, shouldShowBack, getTitleId or getTitleResId, and getRightIconId or getOptionsMenuId. They should all implement one common set of hooks, so that their setup, back button, title and menu are driven the same way as the new rate-apply list screen.

RateDetailActivity now overrides initData to read its extras ("rateInfo", "title", "specialId", "allowSubmit", and "id" when allowSubmit is "RE"), sets the title with setTitleText, and answers needsTitleBar, getTitleId and getRightIconId. Its siblings use different names again: CurrentCalWayActivity has isBackEnabled, getTitleResId and getRightTextResId, and RateResultActivity has shouldShowBack, getOptionsMenuId and showResultStatus. The new RateApplyActivity is written against showBackButton, initView, getTitleRes, getMenuResId and showLoading/hideLoading, so these hooks are probably what BaseActivity expects. I am renaming the overrides rather than adding bridging methods to the base class. Keeping the old names would only leave overrides that nothing calls into.

In this file only the names change. initView keeps the same body and calls setHeaderTitle(title) in place of setTitleText. showBackButton still returns true, and getTitleRes and getMenuResId still return 0, so the title comes from the extra. I still need to check that setHeaderTitle behaves like the old setter, and that every hook is annotated @Override so the compiler flags any name I missed. A test should open the screen from RateApplyActivity with each allowSubmit value and check that the title and back button appear.